In the cart list, product names are supposed to show a space before the first opening parenthesis and after the first closing one, so that bracketed spec text reads clearly. Right now names appear with no extra spacing at all. Please make the intended spacing actually take effect.

In the cart adapter, the name is converted with AppUtils.toHalfWidth and stored in cartName. Then replaceFirst is called twice, but the result is thrown away. Java strings are immutable, so cartName never changes and nameView shows the plain half-width name. There is a second bug hiding behind the first. The replacement strings are "[ (]" and "[) ]". Even if they were assigned, they would put literal square brackets into the name, because the replacement argument is not a character class. I need to assign each result back to cartName and use plain " (" and ") " as replacements. I keep the regex patterns "[(]" and "[)]", since a one-character class is an easy way to match a bracket without escaping it.

Some edge cases. A name with no parentheses passes through unchanged. A name with several parentheses only gets spaced at the first of each kind, which matches replaceFirst. A name that already has a space there will end up with two spaces. A test should check that "A(B)C" displays as "A (B) C" and that a name without brackets stays the same.